The "show returns" button on the empty returns screen doesn't work as written. Its listener relies on a holder object rather than the returns fragment itself, and it reloads using the wrong period field. Pressing it should reset the screen to the ALL period, clear the history filter and reload the returns list.

Right now ReturnsEmptyStateListener stores a MyReturnsFragment.ReturnsHolder and reaches the fragment through host.fragment. Its sibling listeners don't agree on that holder's shape: ReturnsResetListener uses holder.outer, while the others use holder.fragment. In MyReturnsFragment the listener is built with a bare `this` inside a callback, which probably isn't the fragment at all. The reload also passes ReturnPeriod.ALL.days. SortDialogClickListener and the other empty-state listeners are moving to the period's months value, so `days` looks like the wrong field.

I could fix ReturnsHolder instead. But the listener only ever needs the fragment, so taking MyReturnsFragment directly removes a layer that is already inconsistent. The fragment then has to pass MyReturnsFragment.this, and the sibling listeners change the same way. The other comments that still say "day count" should probably be checked. A test should press the button and check three things: sortPeriod becomes ALL, historyFilter becomes 0, and loadReturns receives ALL.months.